Unit conversion for glucose values in the trend graph is called in an awkward way. Every caller writes gVal(value, state), passing the glucose value and a state or settings object as two arguments. The same pattern shows up in the y-axis marker factory, the dot plot service, the dropdowns and the test-id helpers, and it makes long expressions hard to read, especially inside comparisons and string templates. The conversion should instead read naturally on the value itself, and sibling helpers such as testIdEvent and findTheClosestDot should read the same way. Behaviour must not change.

Today gVal is a free function that takes a glucose value and a context, sometimes a TrendGraphUIState and sometimes trend graph settings. Callers nest it deep in expressions. In the y-axis marker factory, the visible-range filter compares each markerValue against two gVal calls on graphYMax and graphYMin. The isGraphYMaxLessThanMax check compares two gVal results with exact double equality. In the dot plot service, a gVal call is even spread across several lines inside a max/min clamp. Reading these means matching parentheses to work out which argument is the value.

I plan to turn gVal into an extension on the glucose value type, one overload per context type, so each call reads as value.gVal(state). The free-function form stays possible, but keeping both would leave the codebase inconsistent, so I will move every call site at once. That covers the marker factory, the test-id helpers, the low threshold dropdown, the dot plot service and other files. I will give testIdEvent and findTheClosestDot the same receiver style so the helpers look consistent. These are mechanical rewrites. The arguments stay the same, so the results should be the same.

The risks are the usual ones for extensions. I need to check that resolution picks the right overload when both a UIState and a settings object are in scope, and that no member named gVal shadows the extension. A test should confirm that threshold test IDs, marker filtering at the graphYMin and graphYMax bounds, and the isGraphYMaxLessThanMax equality all give the same results as before under both Mgdl and Mmol.